The BLE audio recorder's per-period stats are wrong. The reported receive speed always comes out as zero. A repeated packet index, where the incoming index equals the previous one, is logged as a huge loss, roughly a full wrap of the index range. The speed figure should reflect the packets actually counted in the period, and a duplicate should not count as lost packets, so the loss and throughput diagnostics can be trusted.

In the out-of-sequence branch, loss is computed from idx and decoder.preindex. When idx equals preindex, idx minus preindex is 0, which is not greater than 0. That case falls into the wrap-around formula, maxidx plus zero plus one, so a single duplicate gets recorded as maxidx + 1 lost packets. That inflates the sum over decoder.losses. I treat equality the same way as the preindex == -1 case, giving a loss of 0. I do this inside the existing ternary rather than adding a separate branch, because the surrounding skip logic should stay as it is.

The speed bug is an ordering problem. decoder.lastPeriodCount is reset to 0 just before vel is computed from it, so vel is always 0. I move the reset to after the computation. A test should check two things: a repeated idx adds 0 to losses, and vel is nonzero when lastPeriodCount is positive.